The code that reads a medical record's update state writes the locked state as a bare 3 in two places, the detail view model and the entity factory, even though a named enum value for it exists. The callback parameters also carry vague names like flag and state. Readers have to guess what 3 means, and the two places can drift apart. Both places should use the named state, and the callbacks should have clearer names, with no change in behaviour.

In MedicDetailVM, when there is no record or no canUpdateState, the state falls back to the literal 3. The comment above it says this is the same code the factory uses to lock the photo cells. MedicEntityFactory compares canUpdateState == 3 to decide whether the photos are editable. The two numbers agree today only by convention. The following when block already maps CanUpdateState.Complete.type, so the plan is to use CanUpdateState.Complete.type as the fallback and in the factory check. The factory file then needs an import for CanUpdateState. I keep the factory's explicit medicRecord != null guard, because a null record has to leave the photos editable while the view model treats a null as locked.

I also rename the callback lambda parameters in loadDetail and save from flag and state to success. The second one matters most: the save lambda's parameter called state sits in the same file as an unrelated local val state, which is confusing. None of this changes behaviour, provided Complete.type is in fact 3, and I should confirm that in the enum. A test should check that a null record gives mCanUpdateState Complete in the view model and editable photos in the factory.